Across the presenters, every place that handles a non-2xx HTTP response repeats the same few lines to read the error envelope. Each one builds a new Gson, parses the body into a BaseDataBean, and swallows a JsonParseException to end up with null. This file alone has four such copies, and about a dozen presenters have them. The copies can drift apart, and each catch has to be kept in sync by hand. I want a single shared way to turn an error body into a BaseDataBean, or null when it can't be parsed, with every call site behaving exactly as it does now.

Each non-2xx branch in MaintainInquryPresenter does its own parse. In some branches it parses a local `results` string and in others `response.body()`. It creates a Gson, or in two places a local `gson` variable, and calls fromJson into BaseDataBean inside a try that ignores JsonParseException. The existing comments rely on the outcome. An empty body parses to null so nothing is shown, and `mRootView.showCurrentTimeError()` runs before the parse so the view is told even when the body is garbage. The same block appears with trivial variations in TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter, DeviceMtRcListPresenter and probably more.

I'll add a static `parseBean(String)` to the existing `com.pelmelio.ops.mvp.ui.utils` package as HttpUtils. It must keep the current contract exactly. It passes the string to Gson's fromJson for BaseDataBean, returns null on JsonParseException, and otherwise returns whatever Gson gives. That covers null for an empty or null body, since Gson returns null for empty input rather than throwing. A shared helper keeps those semantics in one place. I could instead make the helper generic over the target class, since several presenters also parse success bodies into other beans. But the success paths, such as `UserBean` in SignaturePresenter, don't catch exceptions today. Folding them in would quietly change their failure behaviour, so I'm keeping the helper specific to the error envelope. It could hold a single Gson instance, since Gson is thread-safe. That is an internal detail the callers don't see.

In each call site the block becomes a one-line assignment, and the surrounding null and empty-message checks stay as they are. The branch comment that mentions a fresh Gson being used, because the outer `json` belongs to the request body, will be slightly stale. I should reword or drop it. The `JsonParseException` import goes away in every touched file, and `HttpUtils` gets imported. `Gson` stays imported where it is still used for success parsing or request bodies. Each file needs a compile check to confirm that is true and that no unused import is left behind.

A unit test for the helper should pin down four cases. A well-formed envelope yields its message and code. An empty string yields null. Malformed JSON such as plain HTML yields null rather than throwing. A JSON array or primitive, which Gson rejects for an object type, also yields null. I'd also check that a null argument doesn't throw, since `response.body()` can be null on some error responses.